The high-score screen opens its preference store with a bare numeric mode argument of 0, which readers have to decode from memory. The same habit runs through the game's other preference calls. Every call should state its access mode by name so the intent is obvious and consistent, with no change to stored data or behaviour.

In onCreate, HighScores calls getSharedPreferences("highScores", 0) and then reads hScore1 to hScore3 and their date strings to fill the score text views. The 0 is the private mode, but nothing at the call site says so. Game writes to the same "highScores" store with the same bare 0. Preferences and Game also open "settings" that way, and the ad SDK classes open "config" that way. Because the named constant MODE_PRIVATE has the value 0, switching to it does not change which file is opened, how it is shared, or what is read.

Inside an Activity the constant is inherited, so the unqualified name works here. The SDK classes only hold a Context, so they need Context.MODE_PRIVATE, and AdLoadCallback needs an import. I am not adding a shared helper for the store names. That would be a bigger refactor than this cleanup needs. Tests should check that existing high scores and settings still load after the change.